The progress list and the todo list both identify event kinds with bare numbers: 1 means task, 2 means medication, 3 means appointment. The completed-action code is also a bare 1. These meanings are scattered as literals and explained only by comments. A typo or a later renumbering would silently send a user to the wrong detail screen, or record the wrong kind of action. I want the event-type and action codes to live in one named, shared place tied to the action model. Every adapter that branches on or records these codes should use it, with no change in behavior.

Right now MyProgressFragmentAdapter compares getEventType() against the literals 1, 2 and 3 in two places. In the bind logic the value chooses whether to look up a Task, a Medication or an Appointment through realmHelper and which drawable to show. In the click handler it chooses between TaskViewActivity, MedicationViewActivity and AppointmentViewActivity. TodoFragmentAdapter's getItemEventType returns those same literals, or 0 for unknown. Those codes go to realmHelper when an event is completed or undone. The call to removeUserAction also passes a bare 1 as the action kind. The only thing linking the writer and the reader is a comment.

I am putting named constants on Action (EVENT_TYPE_TASK, EVENT_TYPE_MEDICATION, EVENT_TYPE_APPOINTMENT, and ACTION_COMPLETE for the completion code). Action is the model these values are stored on, so that is where they belong. I also considered a Java enum. But the values are stored as ints in Realm and passed as ints through realmHelper, so an enum would mean conversions at every boundary and possibly a schema change. Int constants keep the stored data the same. The constants must keep the current values of 1, 2 and 3, because existing persisted actions already use them. The unknown value 0 in getItemEventType stays a literal, since no Action kind corresponds to it.

Behavior should stay exactly the same. The lookups still run without null checks, the "_id" extra is still shared, and a missing appointment contact is still tolerated. TodoFragmentAdapter needs the Action import. Other spots that still use bare codes, probably in realmHelper, need a separate look. A test should assert the constant values, and that each event type still opens its matching view activity.